Several panels set their table and list selection mode with the bare literal 0. A reader has to remember that 0 means single selection. The wanted outcome is that every one of these calls names the mode it picks, so the intent is readable and the behaviour does not change.

KeywordsPanel builds a ResultTable over a ParamTableModel, turns on the row sorter, calls setSelectionMode(0), enables cell selection and then hands the table to configureTable. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the behaviour is already single selection. The only issue is that the literal hides this. The same literal appears in FunctionsPanel, DatabasePanel, PropertiesPanel, DataTypesPanel, ColumnPickerPanel's two JLists and both table setups in SearchPanel. I am replacing every occurrence rather than only this one, so the code stays consistent.

The replacement is the named constant from ListSelectionModel, which each file now has to import. Because the value is identical, there is no behaviour change and no edge case. Sorting, cell selection and configureTable are left as they are. A grep for setSelectionMode(0) should still be run over the rest of the project. A test, if one is wanted, would assert that each panel's table reports SINGLE_SELECTION as its selection mode.